The radio button widget looks up its colours and sizes through raw numeric resource IDs such as 2131099865 and 2131165445. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated or the library is built into a different app. The widget should refer to its checked and unchecked colours and its dimension values by name, so that it keeps working across builds and can be maintained.

In its constructor, RadioButton reads two colours from the Styleables.radioButton attributes. When an attribute is absent it falls back to getResources().getColor with hardcoded integers. It then fills minWidth, minHeight, outerRadius, checkedRadius, rippleMaxRadius and strokeWidth from getDimensionPixelSize, again using literal integers. Those IDs are only valid for one particular generated R table. Any change to the resources, or a merge into another package, can reorder them. The widget would then pick up an unrelated colour or size, or throw Resources.NotFoundException.

The fix is to import com.elvetra.libs.R and swap each literal for its symbolic name. That gives R.color.radio_unchecked and R.color.radio_checked, plus R.dimen.radio_min_width, radio_min_height, radio_outer_radius, radio_checked_radius, radio_ripple_max_radius and radio_stroke_width. I keep each value paired with the same field it fills today. Getting those pairings right is what matters, because a swapped dimen would still compile and only look slightly wrong. I leave the styleable indices 0 and 1 and the Styleables class alone, since those are attribute indices and not resource IDs. I also have to make sure the named colour and dimen entries actually exist in the library's values files.

The same cleanup is happening in the activities. VideoPlayActivity, VideoCategoryListActivity, ReviewActivityApp and ListeningPracticeActivity each move their layouts and strings to R references, so this class is one part of a wider sweep. A check worth writing inflates the widget with no attributes set and confirms that it measures at the resolved min width and height. It should also draw with the checked and unchecked colours from the library resources.